Across the peripheral code, PlugPeripheral among the rest, single-element lists are built with the unclear helper x3.m.c.a.s2, and single-entry maps elsewhere with x3.m.c.a.y2. A reader can't tell what these calls do without tracing them. They hide plain intent, such as "a list with just LIGHT" or "a one-item list holding the toggle". I want these places to use the standard, readable Kotlin collection builders. Behaviour, meaning which items and strings each list holds, should stay exactly the same. The code should just read clearly and depend less on unclear helpers.

In PlugPeripheral, x3.m.c.a.s2 appears in three roles. It builds the static lightTypes list from DeviceType2.LIGHT. In the status combiner, it wraps either the "not in use" string or the "high wattage" string. In the items mapper, it wraps a lone HighWattageLightToggleItem, or a lone LightToggleItem when the plug isn't dimmable. Every call passes one argument and expects a List back, so s2 probably acts as a single-element listOf. Its name says nothing about that. The fix is to call kotlin.collections.CollectionsKt.listOf directly at each site, which states the intent plainly. I'm writing the fully qualified name so I don't have to touch imports in a file that mixes many unclear packages.

I'm choosing listOf over Collections.singletonList or a new local helper because Kotlin's own builder is the clearest choice. The companion and sibling code already lean on Kotlin collection types. I'm leaving the neighbouring p2.w.q.a_4, which is probably an empty list, and p2.w.j.F, used for the two-item dimmable case, for now, to keep this change focused on s2 and y2. One edge case matters: if any caller mutated the returned list, a read-only listOf result would break it. These lists look like values emitted downstream and shouldn't be edited, but that still needs a look.

The same swap applies across the sibling peripherals and action data classes, including GarageDoorPeripheral, ShadePeripheral, ButterflyMxPeripheral, DevicePeripheral and SetupItemsCombiner. The action data classes also use y2 for one-pair maps, which becomes MapsKt.mapOf. A test should pin down that lightTypes equals exactly [LIGHT]. It should also check that the status list holds the right single string, or is empty when neither flag is set, for each flag combination. Finally, it should check that the items list holds one high-wattage toggle, the level-plus-toggle pair, or one plain toggle, as before.